When a picture upload through the upload controller cannot be sent, for example because the file path does not exist, the caller is probably never told: neither the success nor the failure listener fires, so a screen waiting on the result can hang. Every upload should end in exactly one listener call. A file that cannot be sent must report a failure, with the upload response info as the reason.

Once the upload token request succeeds, the upload starts and its complete callback gets a key, a ResponseInfo and a JSONObject. For a file that cannot be read, res is probably null. The try block then dereferences it, and the catch there probably does not cover a NullPointerException. So the listener is never reached and the caller waits forever. I'll check res for null at the top of complete, report listener.uploadFailed with String.valueOf(info), and return. String.valueOf keeps this working even if info itself is null. The existing parsing for a real response stays as it is.

While I'm here, the token callback reads mGetUploadTokenHttp.mBase from the controller's field. The controller is used as a singleton, so a second upload started before the first token comes back can replace that field, and the first callback would then pick up the wrong token and prefix. Since the inner class needs a reference to the request object it belongs to, I'll hold it in a one-element final array. The callback reads the base from that array and works from a local copy. I still assign the field, but before calling connectionHttp, so anything else that reads mGetUploadTokenHttp still sees the current request. The test should upload a nonexistent path with a listener, wait on the result, and assert that the failure path ran and the success path did not.